The bird flash card screen, like the other flash card screens, refers to its base activity, its page-change listener type and its page transformer call through short, unclear names such as `m`, `ViewPager.f` and `pager.a`. The code is hard to read and maintain. Each card screen should use the support library's documented names and still behave exactly as before.

Right now `BirdFlashCardActivity` imports `a.b.h.a.m` and extends `m`. It types `pageChangeListener` as `ViewPager.f`, and in `onCreate` it calls `pager.a(true, new DepthPageTransformer())`. From how they are used, these are probably the support library's `AppCompatActivity`, `ViewPager.OnPageChangeListener` and `setPageTransformer`. The signature `a(boolean, transformer)` matches `setPageTransformer(boolean reverseDrawingOrder, PageTransformer)`. Renaming them to the documented API makes intent clear and ties the code to the public support classes. I'll make the same rename in the Fruit, Animal, BodyParts, Healthy, Vehicle, Vegetables and Colour activities so they all stay consistent.

I'm keeping this a pure rename. `setOnPageChangeListener` is tempting to swap for `addOnPageChangeListener`, but that would change the wiring, so it stays. The listener is still created as a field initializer before `onCreate`, when no views exist yet. `BirdPageChangeListener` and its siblings must actually implement `OnPageChangeListener`, so I still need to check them. A test should confirm that the screen launches, that the pager uses the depth transformer in reverse drawing order, that it starts on card 0, and that the previous button is gone on that card.